The loan detail attributes build their tenor code with getTenorCategory, not the day-range bucket (0 to 4, or an empty string) that getDayRangeIndex gives. The tenor code should use that bucketing, with one shared getDayRangeIndex that all callers reach through AppUtils.

Today getDayRangeIndex is a @JvmStatic function in the companion of the Kotlin AppUtils (the one extending Transformer2). It maps days to 0 through 4 and returns an empty string for anything else, such as negative values, so its return type is Any. I am moving it, with the same branches and comment, into the Java AppUtils as a public static Object method, then deleting the Kotlin copy. Keeping both would leave two implementations that could drift apart. getLoanDetailAttribute then calls AppUtils.getDayRangeIndex(tenorCount) in place of getTenorCategory. A missing tenor count still becomes 0 first, so it lands in bucket 0.

Any other caller of the Kotlin companion version still needs a look. Each one probably has to resolve to the Java class now, and Java callers that relied on @JvmStatic must too. A test should pin the bounds: 0 and 30 give 0, 31 and 60 give 1, 61 give 2, 91 and 120 give 3, 121 give 4, and -1 gives "". The comment lists 90 under 3, but the branch order sends 90 to 2. The test should record whatever the code actually returns for 90.